The parsing code for lesson and question assets uses local variable names that describe the wrong thing. In the lesson parser, the string holding the lesson number is called verseText. In the question parser, the string holding the question number is called questionText. The slash-separated list of linked lesson numbers is called lessonText. These names make the code harder to read and review, and a reader can easily mistake one field for another. The names should say what each value actually holds. Behaviour, log messages and error codes must stay exactly as they are.

Both the lesson and question loaders read field 0 of a parsed row with CollectionsKt.getOrNull. They log an error and skip the row when the field is null. Otherwise they pass it to Integer.parseInt, and a NumberFormatException is caught and logged. In the lesson loader that string is named verseText, which says nothing about lessons or numbers. The name was probably carried over from similar parsing code. In the question loader it is questionText, which suggests the question's wording rather than its number. Later, field 7 of a question row is read into lessonText. That field is a slash-separated list of lesson numbers, not lesson text. It is split with StringsKt.split on "/" and each part is parsed on its own.

The fix is purely a rename. I'll call the field-0 string numberText in both loaders, so the two parsers match. I'll call the field-7 string lessonNumbersText, which fits the lessonsNumbers list and the lessonsNumbersStrings it feeds. I considered longer names such as lessonNumberText and questionNumberText. But each variable lives in a small try block right next to the number it produces, so numberText is clear enough, and using the same name in both places shows that the two code paths are parallel. I'll leave the surrounding names, such as lessonsNumbers and lessonNumberString, alone. They already describe their contents, and touching them would only widen the change.

Every use of each variable has to be updated. That means the null checks, the parseInt calls, the isEmpty guard, the split call, and the String.format argument in the per-entry error log for lesson numbers. That log currently passes the whole field rather than the single failing entry. Its wording says "lesson number \"%s\"", so the singular entry might read better there. Changing it would alter the log output, though, so it stays outside this rename. The format strings, error codes and the continue/skip flow stay the same.

No behaviour changes, so existing tests for the lesson and question loaders should pass as they are. If coverage is thin, tests worth pinning down are these. A null or non-numeric number field skips the row. An empty field 7 gives an empty lessonsNumbers list, not a parse error. A bad entry inside the slash list is logged and dropped while the question is kept. A compile check catches any reference I miss.